The follow-order test sets the order rating by writing straight into the RatingBar, so it never checks that a user's touch on the hearts actually registers a score. It also has only one doctor bid, so it never checks which bidder gets the order. We want the test to rate the way a user does, and to prove that the order goes to the bidder the patient chose even when two doctors bid.

Right now FollowOrderTest casts the view R.id.order_evalue_rating_evalue to a RatingBar and calls setRating(4). That skips the touch handling entirely. If the hearts are drawn oddly, or the touch-to-rating mapping is broken, the test still passes. DoctorOrderTest has the same shortcut. So I want a shared helper in AppTest that presses and releases at the centre of a given heart, counted from 1. It finds the centre from the bar's window location, its left padding, and the progress drawable's intrinsic width times (heart − 0.5). It then sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and idles briefly. That assumes the hearts sit side by side from the left with no gaps, which probably holds but needs a look against the layout.

The bid step has a gap too. Only 13900000004 bids, so "status is 2" can't tell a correct pick from "first bidder wins". I'm adding a second bid from 13900000005, placed before the chosen doctor's bid. After acceptance I'll assert that server_user_id matches server.userId("13900000004"). The rest of the flow should stay the same: the heart tap, the "准时到达" tag, and submitting the rating. RankingTest moves away from performItemClick in the same spirit, tapping the row by its name text instead.